The applicant factory still builds and returns ApplicantScreen objects, but the code that injects from it now expects an ApplicantIdStore built around the same InfoStore. As things stand, that consumer cannot be served from this factory. The factory, and its plain construction helper for callers outside injection, should hand out ApplicantIdStore instances. Each call should still ask the provider for a fresh InfoStore and reject a null one before anything is built. The factory's documentation should describe what it now produces.

Today `ApplicantScreenFactory` exposes an `ApplicantScreen` from three places. `get` returns whatever the private `createScreen` gives it. That method pulls an `InfoStore` from `infoStoreProvider`, null-checks it with `Preconditions2.checkNotNullExpressionValue` and passes it to the static `Factory.createScreen`, which does `new ApplicantScreen(infoStore)`. The object the consumers need is an `ApplicantIdStore` with the same single `InfoStore` dependency. So what needs to change is the type being constructed and returned. How the dependency is obtained stays as it is.

I change the return types of `get`'s local, the private `createScreen` and `Factory.createScreen` to `ApplicantIdStore`, and construct that type in the helper. I considered renaming the factory class and its `createScreen` methods to match. That would pull in every binding site and every direct caller of `Factory.createScreen`, so I keep the names for now and accept that they read a little oddly. I am not touching the sequence-counter arithmetic or the branching in these methods, so the provider is still called, and still null-checked, before construction on every path. I fix the class doc and the inline comment that named the old type. Some nearby wording still speaks of "a screen", which is harmless but could be tidied later.

Anything that calls `Factory.createScreen` directly, or holds the result of `get` as an `ApplicantScreen`, will stop compiling and needs its declared type updated. The injection binding that registers this factory probably needs a look too. A test should check that `get` returns an `ApplicantIdStore` wrapping the exact `InfoStore` the provider supplied. It should also check that two calls ask the provider twice, and that a provider returning null fails inside the factory rather than later.